In NeonHud, the local value holding the radar's on-screen radius is named `hitbox`. That name suggests a touch or collision area, which it is not. It is the radius the arcs, pills and wanted badge are laid out from. Please rename it so the layout code reads correctly and nobody later treats it as an input region. Rendering must not change.

Right now `hitbox` is computed as `geometry.radius * h`. The comment above it says the radius is a fraction of the height so the radar stays round. The value is then passed to RadarArcs. It also sets the heart and shield ValuePill positions at ±0.86 of it from cx, 0.98 of it below cy, and places WantedPill using RadarAnchor.FRAME_BOTTOM plus half of HudStyle.NEON.belowRadar. None of these uses is a hit test. It is purely the radar radius in pixels, and the name misleads anyone reading the placement math.

I'm renaming it `radarRadius`, which matches `geometry.radius` and the nearby comments. I'm not inlining `geometry.radius * h` at each use, because the single local keeps the multiplication in one place and the scaling comment attached to it. Every reference is in this block, so the rename stays local: the RadarArcs argument, the pill offsets, the `y` line, and the WantedPill anchor. I'm changing no arithmetic or constants. No other file should need updating since it's a local val, though I'll still grep for `hitbox` to be sure. A screenshot or layout test comparing pill and badge positions before and after would confirm nothing moved.